The comment notification list crashes when a notification arrives without user info. Binding such a row throws, and tapping it on the comments screen throws too. The list should still show these notifications, with the avatar and nickname left empty, and tapping one should do nothing rather than crash the app.

In onLtBindViewHolder, the code reads bean.userInfo.photo.getSmall_url() for the avatar and bean.userInfo.name for the nickname. The comment above it says userInfo and its photo must be non-null, so a notification whose userInfo is null throws during binding. I guard both reads with a userInfo null check. For the avatar I pass null to loadUrlNew, which probably leaves the image empty, though I still need to check how it handles a null URL. For the nickname I use an empty string. I keep the guard narrow. A userInfo that exists but has no photo still throws, and I update the comment to say that instead of pretending that case is covered. Leaving the row out of the list would hide the notification, so I don't do that.

The comments activity's click handler also reads notification.userInfo.id to open UserInfoActivity, so it needs an early return when userInfo is null. A test should bind a notification with a null userInfo and check that the nickname is empty and nothing throws. It should also check that clicking that row starts no activity.